The factory that supplies the app's ConnectionState is called SettingsFactory2. The name says nothing about what it produces and suggests it is a second settings factory. That misleads anyone reading the component wiring. Nearby factories such as AppModule_ProvideLogReporterFactory are named after the module method they stand for. The ConnectionState factory should be named the same way, and its behaviour and scoping should stay exactly as they are.

Today the component builds connectionStateProvider by wrapping SettingsFactory2.create(appModule) in DoubleCheck.provider, so the app gets a single ConnectionState instance. The factory class implements Factory<ConnectionState>, takes only the AppModule, and its get() returns proxyProvideSettings(module). Nothing is wrong with that behaviour. The only issue is the class name, which ties it to settings rather than to the connection state it yields. I am renaming the class, its constructor and its static create method to AppModule_ProvideConnectionStateFactory, the pattern its siblings already follow. I am not renaming it something like ConnectionStateFactory, because the module-prefixed form tells a reader where to look. Creating a new class and leaving the old one in place would give two classes that do the same thing. I am leaving the internals alone, and that includes the call to proxyProvideSettings. The class doc names provideSipConfig, which does not match what get() calls. That mismatch is unclear and needs a separate look, not a silent fix here.

In this component I swap the import in place and update the single create call. The DoubleCheck wrapping stays, so scoping does not change. Any other references to SettingsFactory2 elsewhere in the project still need checking so the build does not break. A test should confirm that the component's connection state provider still returns the same ConnectionState instance on repeated calls.